The event detail screen no longer builds against the current base activity and UI utilities. It still reaches the shared helper object through a getter-style call, and it imports a page transformer under a name that the utilities package no longer exposes. The screen should compile again and behave as it does now: the map marker icon, the formatted event date, the HTML body in the web view and the add-to-calendar intent should stay the same. Sibling screens are being brought into line with the same base class, so this one needs to match them.

The event detail activity calls getCommonFunction() in four places. It uses it to scale the marker bitmap for the map, to format the start date from "yyyy-MM-dd HH:mm:ss" into "EEEE, dd MMM yyyy", to wrap the HTML body before it goes into the web view, and to build the calendar intent when llAddEvent is tapped. It also imports PageTransformer from the uiutils package. The sibling activities (news detail, profile password, dealer detail, motor detail) are moving to a commonFunction property and to ScalePageTransformer. So the base activity probably exposes the helper as a Kotlin property now, and the transformer class is probably named ScalePageTransformer.

I'll replace each getCommonFunction() call with commonFunction. For the transformer I'll import ScalePageTransformer aliased as PageTransformer, the same as motor detail and dealer detail. That keeps every use site in this file unchanged. I could rename the uses instead, but the alias is a one-line change and stays consistent with the other screens. Nothing else in the file needs to change for these two problems. The date conversion, the HTML wrapping and the calendar call keep their arguments exactly as they are.

There are edge cases I'm leaving alone. The start date and body are still force-unwrapped. The calendar click still reads eventDetail, which is lateinit, so a tap before the detail loads still throws. Fixing those belongs in a separate task, not in this compile repair. I should check that the base class declares commonFunction as accessible to subclasses and not private, and that ScalePageTransformer still takes the same constructor argument the pager setup passes in. Dealer detail also switches to a getLayoutResId() function, and news detail to initViews2. So I need to confirm this activity's own overrides match whatever the base class now declares, even though those lines don't change here.

The main check is that the module compiles. Beyond that, a UI or Robolectric test could load a fixed event detail and check three things: that tv_event_date shows the weekday-day-month-year form, that the web view receives the wrapped body with the file:///android_asset/ base URL, and that tapping llAddEvent after load starts the calendar intent with the title, body and location.